The pop-up ad in PopupAdActivity comes out at the wrong width. It is sized from the screen height, not the screen width, so in portrait it can be wider than the screen and in landscape it is too narrow. It should be sized from the screen width so it fits correctly in both orientations.

Right now computeAdWidth takes ScreenUtils2.getScreenHeight in both branches. In portrait it subtracts 76dp from the height, and in landscape it halves the height and subtracts 47dp. A width worked out from the vertical dimension is wrong whenever the screen is not square. In portrait the height is the long side, so the ad is wider than the display. In landscape the height is the short side, so half of it leaves the ad much narrower than the half-width layout it is meant to fill. The cause is simply the wrong axis. The fix is to call getScreenWidth in both branches and leave the dp margins and the orientation constants as they are.

I still need to check what ScreenUtils2.getScreenWidth actually returns, in particular whether it accounts for system bars. I also need to find whoever consumes adWidth, probably the ad request, to make sure it expects pixels. A test should rotate the activity and check that adWidth equals the screen width minus 76dp in portrait and half the width minus 47dp in landscape.